SubList in collections.view is built on the project's own BaseList and RangeChecks helpers, while other list views are moving onto the Kotlin standard library's AbstractList. This view should use that same base class and its range checking, so the list views behave consistently.

SubList today extends BaseList and passes a placeholder 0 to its constructor, which the base ignores. It validates fromIndex and toIndex with RangeChecks.checkRange against parent.count(), stores the offset, and fixes size as toIndex minus fromIndex, so a later change to the parent does not resize the view. Its parent is typed as BaseList and it reports its length through count(). I want to rebase it on kotlin.collections.AbstractList, as ArrayViewSubList is being rebased. So the parent becomes an AbstractList, the constructor calls the no-argument super, the size override becomes getSize(), and the range check goes through AbstractList.Companion.checkRangeIndexes$kotlin_stdlib against parent.size(). That odd accessor name is what the Kotlin stdlib exposes to Java here. I am using it because it keeps one source for bounds semantics instead of keeping RangeChecks alive.

Callers that construct SubList with a BaseList, or call count() on it, probably need updating, and I still need to check them. The constructor comment about the ignored int argument no longer applies and should go. A test should pin three things: the size is fixed at construction (range 2..5 gives 3), out-of-range or inverted indexes still throw, and a parent that changes later leaves the view's size alone.